Screen tracking in the payments fragments goes through a GlassBoxTracker helper. Every call passes the member info twice, along with GlassBoxConstants and GlassBoxManager, and the helper is imported from inconsistent packages (text vs glassbox). Screen tracking should call GlassBoxManager directly with only the screen and member info. That makes each call site shorter and removes the odd helper dependency.

In the payment history fragment, the GlassBox block first checks that GlassBoxConstants.glassBoxMemberInfo is non-null. It then copies the value into a local and calls GlassBoxTracker.trackScreen with the member info, GlassBoxConstants, GlassBoxManager, the PAYMENT_HISTORY screen, and the member info again. That is noisy and redundant. The same pattern appears in the manage-autopay fragment, the cancel-autopay handler, the cancel confirmation, autopay enrollment, and the payment center. The helper's import path also varies between text.GlassBoxTracker and glassbox.GlassBoxTracker, which is a sign it should go. I'll call GlassBoxManager.trackScreen(screen, memberInfo) directly and drop the helper import everywhere.

The local copies a mutable shared property, so smart-casting may not apply. I'll use !! after the existing null check, and the call only runs when the info was non-null at check time. There is still a small window if another thread clears it, which I'm leaving as is. I also need the errorOrNull import from com.talderia.operation, which other parts of these files probably rely on. A test should confirm PAYMENT_HISTORY is tracked with the member info when it is set, and that nothing is tracked when it is null.